Configuration values are read through several different accessors across the app, such as AppSettings.current, AppSettings.instance and AppConfig.instance. Callers reading the same key, like PUSH_MAX_INTERVALL_MINUTES, may see different sources. All lookups should go through one shared configuration so values stay consistent and are easier to test.

Today ContextCallbackAdapter reads the push interval cap through AppSettings.current.getInt("PUSH_MAX_INTERVALL_MINUTES", 120). MultiCallbackAdapter reads the same key through AppConfig.instance, and other classes use AppSettings.instance. Because one setting is reached through several entry points, the result for a given key can depend on which one a caller happens to use. I'm moving every caller to MainConfig.instance in de.talnolor.app. I keep the key and the default of 120 unchanged, so the only difference is which object answers the lookup. Adding another wrapper around the old accessors would just add a fourth path.

Because the class sits in package talnolor, I need an explicit import for it. The other call sites need the same swap: the emergency contact limits, the request logger, location search, universal links and MultiCallbackAdapter. Any leftover references elsewhere still need a search. A test should pin down that values from the file win over the defaults passed in, and that a value that is set wins over the file.